Tapping the email button and then leaving the screen before the mail is ready can crash the app, because the fragment's activity may be gone when the mail is finally sent. The mail should still open reliably, whether a PDF is attached or only body text is sent. The comment about the fallback ".pdf" email node should also say correctly how long that node stays in use.

After the body text is chosen, the code posts a Runnable through getActivity().runOnUiThread and then builds new MailManager(getActivity()) in both branches: the one that attaches the file under Constants.getBackupPath()+"/pdfs/" and the one that sends plain text. This work probably runs off the UI thread. If the fragment detaches first, getActivity() returns null, and either the post or the MailManager constructor throws. I will use one `activity` reference for the post and for both MailManager calls, so all three use the same object and do not call getActivity() again once the fragment may be gone. I still need to check that `activity` is a final local or field set while the fragment is attached, before the work starts, and whether it also needs a null guard. The file-not-found message branch sits inside the same Runnable, so it now runs on `activity` too. Rebuilding MailManager inside each branch stays as it is.

The comment on the fallback EmailContentDataNode, built from currentNode.getHtmlPage() + ".pdf", says later calls take the branch above. The code that clears or reloads emailContentNode probably puts each tap of the email button back on the node's own data, so I will reword the comment to say that. I should confirm this against the rest of the file. A test should detach the fragment while the mail is pending and check that nothing crashes. It should also cover both the attachment path and the text-only path.